The radio-button container template no longer builds against the current design system and model classes. The vertical and horizontal radio-button composables, the click-model helper and `SelectModel` have had their parameters and fields renamed, and the template still uses the old names. The container's `copy` of its child templates also no longer type-checks. The template should build again and behave exactly as before: same options, same padding, the same selection toggling, and the same action, analytics and text passed on a click. Nothing should change for the user.

Right now `ContainerSelectRadioButtonTemplate` chooses between a vertical and a horizontal radio-button composable. It passes the options as `selectedOptionModels` and the tap handler as `onItemSelected`. The horizontal variant also gets its padding through `spaceAround`. On a tap it looks up the child template at the tapped index and runs `applySelection`, which sets `selected` on that child and clears it on the others. It then builds a click model with `analyticEvents` and `text`. `toSelectModel` fills in `SelectModel` using `selectText`, `icon`, `isIconColored`, `elementId`, `iconColor` and `colorSize`. All of these names have been renamed in the components this file calls, so it fails to compile. The template has no behaviour bug of its own.

The fix is a straight rename, mapping each value to its new name with no change in meaning. Options go to `items`, the handler to `onClick`, padding to `contentPadding`, analytics to `analytic` and text to `content`. On the model side they become `text`, `iconId`, `isColor`, `type`, `hex` and `width`. I'm not going to add adapter wrappers. The sibling templates are being updated the same way, and an extra layer would only hide the API changes. The horizontal variant keeps its padding as a parameter, and the vertical one keeps applying padding through the modifier, just as each does today.

`applySelection` needs one real decision. The `copy` at its end probably wants a list of non-null templates now, so I'm adding `filterNotNull()` to the updated list. The catch is that a null entry inside `templates` would be dropped, which shifts positions. The next tap looks children up by the index from the options list, so the order and count of children and options could drift apart. Payloads probably never contain null children, but I should check that. A test should check that tapping option N marks only child N as selected, that the click model carries that child's `actionData`, analytics and text, and that `toSelectModel` keeps the colour value ahead of the text content.